When loading work items for queued tasks fails partway through, the tasks already taken off the queue must all go back to the front of the queue, in their original order, so the next refill retries them. Today that recovery depends on the work items that were already read, so tasks can end up lost or wrong.

Right now the loop peeks at each task id in taskList, reads the work item with getWorkItemFromDB, adds it to recordList, and only then removes the id. On an exception, the catch block rebuilds the ids by walking recordList backwards, calling getTaskId() on each GcwsWorkItem and pushing it onto taskList. It then puts taskList back at the head of taskQueue_. That recovery trusts the work items. If getWorkItemFromDB returns null, the loop inside the catch probably throws a NullPointerException, and every taken task is dropped. If an item reports an id other than the one requested, the wrong id goes back. It is also a fragile way to rebuild a list the method already had.

I will copy taskList into takenTasks before the loop and restore that copy as a whole under registerAndGetObj_. That way the re-queued set is exactly what was taken, in order, whatever the items hold. With the snapshot in place, the loop can simply use removeFirst() to get each id. The failing taskId is still set when the error is logged. The freeConnection call and recordList.clear() stay as they are. A test should force a failure on a middle task and check that taskQueue_ gets back every original id at the front, in the original order. It should also cover a null work item.